The PK-creation mic-seat adapter is out of step with the other PK and room adapters, which now take plain callbacks. Its click handler should pass only the seat's user id, and should do nothing for an empty seat. The avatar placeholder should come from the seat data's resource id.

Right now `PkCreateMicUserAdapter` calls `micUserListener.speak(item)` and hands the whole `PkSeatViewData` to the handler, even when `seatUserId` is null or empty. It also reads `item.avatarPlaceholder` for the avatar placeholder. The neighbouring adapters now call their listener directly, for example `roomListener()` and `listener(item.userId)`, so `PkCreateHandler` is probably becoming a function type. That means this call site has to invoke it as a function. The placeholder field on the seat data is probably being renamed to `avatarResId`, and I still need to check that.

I'll pass the id rather than the whole item, because the handler only needs to know who to act on. Wrapping the call in `seatUserId?.let` means a null id skips the call. An empty string still goes through, though, even though the border logic treats empty like null, so a test should pin this down. It should check that an occupied seat passes its id, that a null seat makes no call, and how an empty id behaves. Everything that builds this adapter has to supply a lambda that takes a String.